The click handler for the privacy settings screen casts `this.viewModel` to `PrivacyViewModel` at nearly every use. It does this in the notification branch, the identity-status branch, the cookies/tracking branch and the default user-agreement branch. The casts add noise and make a simple dispatch harder to read. They also hint that the view model might be something other than a `PrivacyViewModel`, which misleads readers. I want these call sites to read plainly while every click kind does exactly what it does today: same navigation events, same analytics keys, same security toggling and the same exception for unknown ordinals.

Today the handler switches on a kind value. Case 2 posts a navigation event to the notification fragment. The identity branch reads `getIdentityStatus().ordinal()`: ordinal 0 posts navigation to the protection fragment, 1 calls `setSecurityEnabled(false)`, 2 calls `setSecurityEnabled(true)`, and anything else throws `NoWhenBranchMatchedException`. Case 5 logs "privacySettings_cookies_tap" and navigates to tracking. The default branch logs "privacySettings_UA_tap" and navigates to the user agreement. Each of these casts `this.viewModel` to `PrivacyViewModel` before calling into it.

I think those casts are redundant. The `viewModel` field is probably already declared as `PrivacyViewModel`, but I still need to check its declaration before relying on that. If it is typed as `BaseViewModel` instead, dropping the casts would not compile. Then the fix would be to change the field's type, not the call sites. Case 3 assigns `this.viewModel` to a `BaseViewModel` local and stays as it is. That assignment still compiles as long as `PrivacyViewModel` extends `BaseViewModel`, which seems likely but is also worth confirming. I am not introducing a typed local per branch or a helper accessor. Plain field access is the least intrusive form and matches the other branches.

This is meant to change no behaviour. The switch structure, the ordinal checks, the analytics strings and the navigation action IDs all stay the same. The `NoWhenBranchMatchedException` path for unexpected ordinals stays too. So does the `kotlin.Unit.INSTANCE` return, both the early one in the identity branch and the final one. One subtle difference: a checked cast could have thrown `ClassCastException` at runtime. If the field type already guarantees a `PrivacyViewModel`, that failure could never happen, so nothing observable is lost.

I expect no changes in other files. Tests should pin down the dispatch per kind. Kind 2 posts the notification navigation event. Each identity ordinal produces the right effect: navigation for 0, `setSecurityEnabled(false)` for 1, `setSecurityEnabled(true)` for 2, and an exception otherwise. Kind 5 logs the cookies key and navigates to tracking. An out-of-range kind, negative or above 5, logs the UA key and navigates to the user agreement.